The category list is tied to view names that only make sense for categories, but it draws its cards with the shared shimmer layout. That layout is being made generic so other lists can reuse it. The category screen must keep showing each category's image and localized name and keep responding to taps on the card.

Right now, when a holder is bound, the adapter does three things through `categoryHolder.categoryBinding`, which is an `AbstractShimmerBinding`. It loads the category image with Glide, using the thumbnail request and the shared option sets, into `categoryImage`. It sets the name from `category.getName(LocaleHelper.getInstance().isLanguageSelected())` on `categoryName`. It attaches a `ClickDispatcher` carrying the adapter, the category and its position to `categoryCard`.

Because the binding is shared, category-specific field names no longer fit. I rename the references to the generic image, text and card views rather than keeping a separate category layout, since duplicating the layout would defeat the reuse. Nothing else in the binding logic changes. The same URL and options are used, the language flag still chooses the name, and rebinding a recycled holder still replaces the old click listener.

I am also importing `locator.ServiceLocator`. How it gets used here still needs a look, and other adapters using the shimmer binding probably need the same renames.

A test should bind a holder and check three things:
- the image request targets the image view;
- the text view shows the name for the selected language;
- clicking the card dispatches with the right category and position.